EffectUnlockAdView no longer fits its base class. The base ad view now expects its subclasses to override the bind-style hooks, one per format: bindVideoAd, bindImageAd, bindBannerAd, bindUnsupportedAd for GDT, and the Feed ones bindFeedGroupAd, bindFeedLargeImageAd, bindOpenScreenVideoAd, bindFeedSingleImageAd. This view still overrides the old show-style names, so it breaks the build. The unlock view should keep doing exactly what it does today under the new names. It draws GDT video, image-text and big-image ads, with big-image reusing the image-text layout, and declines three-image and every Feed format by returning false.

Right now EffectUnlockAdView overrides showGdtVideoAd, showGdtImageTextAd, showGdtBigImageAd, showGdtThreeImageAd and the four showFeed* methods. The video and image-text hooks inflate their own layouts, ad_effect_result_unlock_gdt_1video_2text_layout and the 1image_2text one, and return true. Big-image calls the image-text hook and returns true whatever that returns. Three-image and all Feed hooks return false. The base class now names these hooks bind*, so none of these overrides match anything. The other subclasses, such as ResultBottomAdView, are moving to the same names, so this view has to follow.

The fix is a straight rename that maps each old name to its new counterpart. showGdtBigImageAd becomes bindBannerAd, and its internal call must now go to bindImageAd, or it would point at a method that no longer exists. showGdtThreeImageAd becomes bindUnsupportedAd. The Feed hooks map as follows: three-image to bindFeedGroupAd, big-image to bindFeedLargeImageAd, video to bindOpenScreenVideoAd, and image-text to bindFeedSingleImageAd. I am keeping the method bodies and return values as they are instead of restructuring them. The point is to match the new contract, not to change which formats the unlock view accepts. I'll also leave the KDoc wording about "three-image and all Feed formats", since it still describes the behaviour. One thing I still need to check: the bindBannerAd wrapper ignores bindImageAd's result and always reports true. That is existing behaviour, and I'm not touching it here.

Any callers or other subclasses of the base class still using the show* names need a look so the build is clean. A test should cover three things. A GDT video or image-text ad should return true and inflate the matching layout. A big-image ad should produce the image-text layout and return true. Every Feed format and the unsupported GDT path should return false and add no children.